When several clubs are loaded in parallel, per-club load failures are recorded from different io threads into one shared plain map. Concurrent writes can corrupt or drop entries, so some club errors may go unreported. Every failure should be reliably collected.

In classesFromNetworking, each uuid is turned into its own inner observable via flatMap wrapped in NetworkUtils.ifOnline, and the comment says these run on io threads. All of them record failures into a single errors map keyed by club uuid, and that map is a bare HashMap. HashMap does not tolerate concurrent writers: a put racing with another put or a resize can lose an entry or leave the table inconsistent. The existing comment already admits that writes can interleave, so the problem is known.

The smallest fix is to wrap the map with Collections.synchronizedMap, so individual puts and gets are serialized with no other change to the pipeline. ConcurrentHashMap would also work, but it rejects null values, and I probably can't rule out a null Throwable reaching the map. Iterating a synchronized map still needs a manual lock, so I should check how errors is read later. I need to make sure Collections is imported, and update the comment. A test should fail many clubs at once and assert that every uuid appears in the collected errors.